Several screens, including the database settings screen, lean on small in-house helper classes for null checks, child-view lookups, uninitialized-property errors and the function base class. Each file imports them from a different place (checks.Checks, util.Checks, lambdas.LambdaBase, plus some with unclear short names), so the same idea has several homes. That makes the screens hard to read and hard to maintain. I want these screens to use the standard Kotlin runtime and AndroidX view-binding helpers directly, with behaviour unchanged, so the duplicate helpers can eventually be retired.

Today DbSettingsFragment routes every low-level check through checks.Checks. It calls checkParameter on the activity in onAttach and on the inflater in onCreateView. It uses checkNotNull inside TextColorMapper.invoke, findChildViewById for each of the long chain of lookups that build DbSettingsBinding, and throwUninitialized in the binding getter before its trailing throw null. TextColorMapper extends lambdas.LambdaBase. None of this is specific to the screen. These are the same null-check, view-lookup and function-base services that kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBindings already provide.

The real cost is inconsistency. DbCustomersFragment imports util.Checks, ContactsFragment uses checks.Checks with a findView method, and DBWebOrderingSettingsActivity calls into s.m, s.p and s.o, whose names say nothing. A reader has to open each helper to learn that they are all the same handful of checks. I could gather them into one project-wide helper class. But that adds a fourth home when the platform already ships the canonical ones, and the nested lookup chain is exactly the shape ViewBindings.findChildViewById was made for. So I map each call straight across. checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, findChildViewById becomes ViewBindings.findChildViewById, and LambdaBase becomes Lambda.

The point is that behaviour stays the same, so I need to confirm each old helper really matches its replacement. It has to throw on null, not skip the check, and raise a comparable exception type and message. The lookup chain stays as it is: the same IDs in the same order, with i set to each ID before its lookup so the failure path still reports the ID that was missing. The cast of the root to FrameLayout is untouched. The binding getter keeps its throw null after the call, because the Java compiler cannot tell that the Intrinsics method never returns.

The base-class swap needs the most care. kotlin.jvm.internal.Lambda takes an arity in its constructor, so I have to check that TextColorMapper's constructor, and the shared instance it exposes, pass 1 for a single-argument invoke rather than relying on whatever LambdaBase did. ViewFunction also has to stay compatible with a Lambda subclass. The mapping logic itself does not change: only exactly opaque black, -16777216, maps to AppTypefaces.BLACK_TEXT, and anything else maps to OTHER_TEXT.

Beyond this file, the same substitution goes into DbCustomersFragment, ContactsFragment, DBWebOrderingSettingsActivity and the other screens that use these helpers. I will drop the now-unused imports in each. I also need to check that the Kotlin stdlib and the androidx viewbinding artifact are real dependencies of the module, not just reachable by chance. Once no callers are left, the old helper classes can probably be deleted, but I will search for remaining references before doing that.

Tests should pin down what must not move. Inflating fragment_db_settings should produce a binding with every field populated. A layout missing any one required ID should still fail, and the failure should name that ID. Passing null to onAttach or onCreateView should throw. Reading binding before it is assigned should raise UninitializedPropertyAccessException. TextColorMapper should return BLACK_TEXT for opaque black only, and OTHER_TEXT for near-black or translucent black.